On the PayShop transaction list screen, the list reloads and checked items are cleared on every resume once a back-stack refresh has been requested. This happens even after the refresh has already been done. The refresh request should be used once, so that later resumes keep the user's selection and don't reload needlessly.

In onResume, the fragment always calls transactionViewModel.refreshAccountStatus(). It then reads the "should_refresh_back_stack" Boolean from the current back stack entry's savedStateHandle with get. Because the value is only read, it stays true after the first use. Every later resume then clears checkedItems, resets expansion state and reloads, even with nothing new to show. The cause is that nothing consumes the one-shot signal.

The simplest fix is savedStateHandle.remove, which returns the stored value and clears it in one call. The same null fallback to false still applies. I prefer this to a follow-up set to false because it keeps the read-and-clear in one place. The refreshAccountStatus call stays as it is and still runs on every resume. Whoever sets the flag probably needs no change, but it is worth a quick look. A test should set the flag, resume twice, and check that only the first resume clears checkedItems and reloads.